The query description classes in WDDescRequeteWDR carry a lot of read accessors that nothing in the project calls. There are getters for clause and condition types, limit counts and offsets, file aliases and options, FROM-file names and aliases, and condition operators and texts. They add noise and make the classes look like a richer public API than they are. Trim the nested classes down to what is actually used, and keep behaviour unchanged.

The nested classes of WDDescRequeteWDR are built up through constructors, setters and adders such as setType, setOffset, ajouterClause and the file setter that takes an alias. Each one also exposes a matching getter: getType on three classes, getNbEnregs and getOffset, getAliasFichier and getOption(EWDOptionRequete), getNom and getAlias on the FROM-file class, and getOperateur, getTexteOperateur and getTexte on the condition class. As far as I can tell these getters are dead weight. No other code file changes with this cleanup. I still need to confirm that with a project-wide search, including any reflective or serialization use that looks up bean getters by name. The fields themselves stay, because the constructors and setters still write them. Only getNomFichier stays as a getter, since it is the one still in use.

I am removing only the getters, not the fields or setters. Deciding whether the fields are worth keeping at all is a separate question about how the description gets consumed later. If a getter turns out to be needed, the build will fail right away, which is the check I want. No new test is needed. The existing build and tests are enough, and they should show that the description objects are still populated the same way through the remaining setters and constructors.